On the hotel detail screen, the date picker opens on the previous month, not today. Also, when deleting or saving fails, nothing tells the user. The picker should start on the real current date, and failed deletes and saves should show a short message.

The date dialog is built once from a Calendar, and its start date is made by joining YEAR, MONTH and DATE with dashes. Calendar.MONTH counts from zero, so the string comes out one month early, for example January becomes 0. Adding one to the month where the string is built fixes it without touching DateDailog. I can't be sure how DateDailog parses the string, so it still needs a check that it expects a month counted from one. The key case to pin down is the default date in January and December. Because the dialog is cached in hd, the fix only takes effect when it is first created.

The myonError callbacks for the delete request and the save request are empty, so when one fails the user sees nothing. A MyToastUtil toast in each, "删除失败" and "保存失败", gives feedback in the same style used elsewhere.